The project has two string helper classes, StringUtils and StringUtils2, with overlapping duties, and callers pick between them inconsistently. StringUtils2 should go away so every caller relies on the single StringUtils class, without any change in behaviour.

In BookSearchWalker, when an explorer entry refers to a library book, the code looks it up by bookId. If the found book has a non-empty refInStore, the code treats it as not found so that it is collected again. That emptiness test goes through StringUtils2.isEmpty. Since StringUtils2 is being folded into StringUtils, I switch the import and the call to StringUtils.isEmpty. StringUtils probably already has an isEmpty with the same null-or-empty meaning, but I still need to check that before relying on it. If it is missing, it has to move over with identical semantics, or a null refInStore would behave differently.

The other callers of StringUtils2.exists(File) also need new targets. FileUtils and FileChecks delegate to StringUtils, which gets a null-safe exists. BookInfosDetailsView calls FileChecks directly. Any remaining StringUtils2 references must be found across the project before the class is deleted. A test should pin down that a library book with null or empty refInStore is kept, while one with a non-empty refInStore is dropped and recollected.